The base view's matrix helpers have misleading names. `zoomTo` actually multiplies the current scale by a factor about the pivot, and `zoomDelta` actually rotates by degrees. Callers such as the pinch handler and `zoomBy` read as if they zoom, when they rotate. Rename these helpers, and the public wrapper that rotates, so the names match what they do.

Today `zoomTo(factor)` in the base class calls `displayMatrix.postScale` about `pivotPoint`, and `zoomDelta(degrees)` calls `displayMatrix.postRotate`. Both are incremental, not absolute. "zoomTo" suggests setting a scale level, and "zoomDelta" suggests a zoom step, not a rotation. The pinch handler passes the ratio `newDist / oldDistance` and the angle change `newAngle - oldRotation`. Its comments already describe these as a scale ratio and degrees. The public `zoomBy(float value)` forwards to the rotate helper, so anyone calling it gets a rotation. I'll rename the helpers after the matrix operations they wrap, `postScale` and `postRotate`. That keeps the incremental meaning obvious. `zoomBy` becomes `rotateBy(float degrees)`.

`setZoom` and `scaleBy` keep their names here. They remain multiplicative, so `setZoom(2)` doubles rather than sets an absolute scale. I'll update the pinch comment that names the rotate helper. Other callers of the old names or of `zoomBy` probably exist in the project and still need a look. A test should check that the new names give the same matrix results as before: `postScale(1.1f)` applied twice compounds, and `rotateBy(15)` rotates about the pivot.